Two callback overrides in the audio activity use a meaningless parameter name, `arg0`: the service connection's `onServiceDisconnected` and the progress dialog's cancel listener `onCancel`. This makes the code harder to read. The parameters should carry descriptive names, with no change in behaviour.

In the service connection, `onServiceDisconnected(ComponentName arg0)` only clears `cacheBound` and sets `cacheLoader` to null. The parameter is never read. In the progress dialog's `OnCancelListener`, `onCancel(DialogInterface arg0)` has a comment explaining that it acts only while a fetch is in flight and that `removeDialog()` drops the cached instance. The name `arg0` tells a reader nothing about either argument. I am renaming them to `className` and `dialogInterface`. Those names match what the parameters hold and the usual names for these callbacks. Parameter names are not part of the override signature, so dispatch does not change.

Before renaming, I need to check that neither method body refers to `arg0`. If `onCancel` uses it further down, I rename those uses too. I also need to confirm the new names do not shadow a field or an outer variable that the body relies on, especially in the anonymous listener class. No other file depends on parameter names. No new test is needed, because this is a pure rename. The existing build and behaviour checks should pass unchanged.